The touch handler of the overlay drag listener carries dead code: a timestamp taken on touch-down that nothing reads, with its warning silenced, and an assignment on release that does no useful work. These clutter the drag logic and hide real warnings. Remove them without changing drag or release behaviour.

On ACTION_DOWN the handler stores the touch and view start positions in the service. It also reads System.currentTimeMillis() into touchDownTime, a local that nothing reads, and @SuppressWarnings("unused") hides the fact. On ACTION_UP it sets newX to service.touchStartX before computing yDiff. That value probably gets replaced before it is ever read. Both are leftovers. The annotation does not fix the problem; it only stops the tool from reporting it. So I delete the local rather than keep it for some later tap-duration check.

Before I delete the newX assignment, I need to look at the rest of the ACTION_UP branch. I want to confirm that newX is assigned on every path before it is read. If newX is a local, javac's definite-assignment rule will catch any path I miss. If it is a field, I need to look more closely, because the compiler will not. The start-position bookkeeping and the updateViewLayout calls stay as they are. A test should check that a drag and release still leave the view at the same final position.